Several identifiers in the comment dialog code are misspelled: "Frish" where "First" is meant, "Commtent" where "Comment" is meant, and "Mutil" where "Multi" is meant. They show up in the expand-more-replies logic, the child-comment request, the list-building helper and the first-page refresh call. The typos make the code harder to read and to search. They should be corrected everywhere with no change in behaviour.

Right now, when the user taps tv_expand on a comment's "more" row, CommentDialog checks commentMoreView.isFrish(). If that is true it calls addFrishData(). Otherwise it calls requestChildCommtentList. The paging result goes through setMutilItems, and a successful main comment calls refreshLoadMoreHelper.requestFristPage(). These names come from CommentMoreView, CommentBaseDialog and RefreshLoadMoreHelper. So this is not a local rename. The field isFrish and its getter, addFrishData, collapse's reset of the flag, requestChildCommtentList, and requestFristPage (including its use in onReloadClick) all have to be renamed together, to isFirst, addFirstData, requestChildCommentList and requestFirstPage. Otherwise the build breaks. setMutilItems is private to the dialog, so only this file changes for setMultiItems.

I rename the identifiers outright rather than keep old names as deprecated aliases. Every caller is in the project, so aliases would only keep the typos around. Before finishing I still need to search the project for any other callers of the old names, such as other dialogs extending CommentBaseDialog, other RefreshLoadMoreHelper subclasses, or data-binding XML that may refer to these methods by string. No logic changes. There is nothing new to unit test. A compile plus a manual check is enough: expand replies, collapse, expand again, post a comment and confirm the list reloads from the first page.